The shot-print screen calls RecyclerView library classes and methods by short, opaque names, such as m_2 with Q(false) for the item animator and C2(0) on the layout manager. These need to become the real public API calls so the code is readable and builds against the library.

In FragmentPrint the shots RecyclerView casts its item animator to androidx.recyclerview.widget.m_2 and calls Q(false). The comment above that call says the intent is to turn off change animations. In portrait, the LinearLayoutManager gets C2(0), and the comment there says this sets horizontal orientation. These names are unclear and are not part of the public RecyclerView API. The same kind of renaming is happening across the project, for example ViewModelProvider and AppCompatActivity in the activities, so this file should follow suit.

I map each call to the public method its comment describes. The cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), and the orientation call becomes setOrientation(0), where 0 is horizontal. I keep the literal 0 as it is and leave the landscape GridLayoutManager branch untouched. Behaviour should stay exactly the same, so a check only needs to confirm that in portrait the list scrolls horizontally and that item updates don't flash.